The default texture atlas field in ResourcesManager is misspelled as "Altas". The name should be spelled correctly so the code reads clearly and the field is easy to find when searching. Loading, unloading and creating the atlas must keep working exactly as they do now.

ResourcesManager keeps a private BitmapTextureAtlas for the default background, but the field is spelled defaultTextureAltas. loadDefaultTexture checks it for null and then calls load on it. Because of the typo, anyone searching for "Atlas" misses this field, and it looks out of place next to the other atlas names. The fix is a plain rename to defaultTextureAtlas. Since the field is private, every use should sit inside this class, and that includes its assignment and the null-guarded load call.

The rename has to reach every reference, or the class will not compile. That means the declaration and loadDefaultTexture, and probably also unloadDefaultTexture and whatever method creates the atlas and builds default_background. I still need to look at those. The null check in loadDefaultTexture stays as it is, so calling it before the atlas exists is still a no-op. No behaviour changes, so a successful compile plus a quick load and unload of the default texture is enough to confirm it.